RequireSelectFragment still shows its toast through the old com.privetor.util.ToastUtil helper. Other screens in the com.privetor.util code already use ToastUtils. This fragment should show its toast through the same shared helper, so short toasts look and behave the same across screens.

Today RequireSelectFragment's handler, on MSG_TOAST, casts msg.obj to a String and passes it with getActivity() to ToastUtil.show. Neighbouring code in com.privetor.util has moved to ToastUtils.showShortToast: the base fragment uses it, and so does the new phone-call helper. I swap the import and that one call so this fragment goes through the same helper. Other ToastUtil callers probably need the same swap before the old helper can be dropped, and that still needs a look.

The arguments stay as they are. One question stays open: getActivity() can be null if the message arrives after the fragment detaches. The base fragment guards against that, but here I keep the behaviour unchanged. I should check how showShortToast treats a null context. A check that it builds and that a MSG_TOAST message still shows its text is enough.